Tapping refresh on the templates screen never shows the templates the server sends back, so new ones stay hidden until some later rebuild. The list should redraw with the server's templates right after the fetch finishes. Separately, a failed template download should not leave the loading dialog spinning forever.

In AllMouldFragment's refresh handler, onComplete calls rvMould?.adapter?.notifyDataSetChanged() first and only afterwards assigns MyApplication.listJsonArray from the "all" array. The adapter is told to redraw before the new data exists. Even then, dataList and colorList are probably filled once by initData and never refilled, so a notify alone would redraw the old rows. I'll set listJsonArray, clear dataList and colorList, and call initData again so the lists come from the new JSON. This assumes initData reads listJsonArray and resets the adapter, which still needs a look. It also needs a look whether the callback arrives on the main thread, because the fetch may complete off the UI thread.

The download's onFailure body is empty, so loadingDialog stays up after an error. It should call dismiss. ChangeModuleActivity has the same two defects and gets the same fix. A Robolectric test should click refresh_btn against a local server and wait until rv_all_mould's item count reaches the server's count.